Across the app, RxJava's PublishSubject is imported under the one-letter alias `b`. Declarations like `currentError = b.create<Throwable>()` or `checkoutRequested: b<Boolean>` say nothing about what the stream is. Even the KDoc on the order summary contract refers to "b<…> streams". Readers have to look up the import to learn that these are hot event subjects. We want the real type name used everywhere instead. Behaviour and public types must stay exactly as they are, so existing subscribers and implementers keep working unchanged.

Right now OrderSummaryViewControllerImpl imports io.reactivex.subjects.PublishSubject as `b`. It builds currentError, checkoutRequested, drawerCloseRequest, onAnyButtonClick, checkoutButtonPressed and lockRequested with `b.create<…>()`. The interface it implements declares those members with `b<…>` types. The same aliasing shows up in the pickup, invite and watchlist view models, OrderService, ButtonModel, BindingRecyclerViewAdapter and OrderSummaryViewModel. An import alias in Kotlin is purely a compile-time renaming, so `b` and PublishSubject are the same type. The only cost is that the code is unreadable. A single-letter name also collides easily: the watchlist file already has a `d` alias for a Flowable operator. Other odd identifiers nearby, such as `zv()` for recyclerBin, are unclear too, but I'm leaving them alone. This change only resolves the PublishSubject alias.

I'll drop the `as b` from each import and write PublishSubject at every use site. That includes the type annotations in the interfaces and the KDoc that mentions "b<…> streams". The alternative would be one shared typealias with a descriptive name. That would still hide the real type, and it would spread a new project-wide name for no gain. The plain class name is what any RxJava reader expects.

The change has to land in every file that uses the alias at once. Once an import loses its alias, any leftover `b` in that file won't compile, so the compiler will flag misses within each file I touch. Other files not yet converted keep compiling, because each alias is file-scoped. I still need to search the whole project for the `PublishSubject as b` import and finish them all, so the convention doesn't end up half-applied. No behaviour changes: generic arguments, override signatures and create() calls stay the same. The existing unit tests and a clean build are the real check. No new test is warranted beyond confirming the build passes.